The home screen's dependency graph gives consumers the wrong objects. Its settings dependency should be a lorrovel.CategoryRepositoryContract, but it currently resolves to the campaign2 contract, the same type the gateway dependency gets. Each should receive the repository it actually expects, so the screen builds and runs without type mismatches.

Today both gatewayProvider and settingsProvider go through ServiceProvider(accessors, n), using indices 1 and 6. Both are annotated as campaign2.CategoryRepositoryContract. The settings consumer needs the lorrovel contract, so index 6 probably hands it an object of the wrong type, and that would fail on first use. I could renumber the index lookup, but the other providers here (jobProvider, mapProvider, timerProvider) share that index dispatch, and shifting numbers risks breaking them. Instead I bind these two straight to the component's fields. The gateway gets accessors.component.scopedPair9, the scoped catalog4.CategoryRepository, and settings gets accessors.component.categoryRepositoryProvider. That makes each source explicit.

I still need to check that the component exposes both fields to this class, and that scopedPair9 is really the scoped instance, so the gateway keeps its single shared repository. A related mismatch sits in AppComponent. There the CheckoutViewModelFactory argument sessionDefault was SessionDefaults.defaultTimeout, but VoucherStatusRepository's converter needs a core.ResourceProvider built over the app context. It gets the same kind of correction. A test should resolve both home providers and assert that each yields an instance of its own contract. It should also check that repeated gets on the gateway return the same object.